Across the game code, player types, weapon ids, body types and player states appear as bare numbers such as 1000–1006 and 20001–20007. In the item-drop logic, for example, 1001 and 1002 stand for the robot and the rocket, but nothing in the code says so. Readers have to remember the meaning of each number, and the shop index order differs from the player-type order, which invites mistakes. Every one of these checks should read by meaning. Game behaviour must stay exactly the same.

In the item class, the drop roll picks n in 0..13. A player with fewer than 3 lives is forced to n = 11, the health item, unless its playerType is 1000 or equals scene.mWeapon. After that, a switch on playerType steers n away from the pickup that matches the current form: 1001 is the robot, 1002 the rocket, and 1003 and 1004 are guns. When the robot or rocket pickup is taken, performAnimation gets 1001 or 1002 as the new player type. These numbers are the same ids the shop writes into mWeapon and the bridge, girl and body classes switch on, so they need one shared, named home.

I plan to add named constants on ImpScene, which already holds shared values like BOX_RATIO: PLAYER_GUN_1..5, PLAYER_ROBOT, PLAYER_ROCKET, the body types and the player states. I'll use them everywhere these numbers appear. An enum would be tidier, but playerType and mWeapon are plain ints compared against case labels and passed to performAnimation. Static final int constants keep every signature and value unchanged, and still work as switch labels. The comments that spell out numbers need rewording to use the names.

The risky spot is the weapon-frame switch in MainGame. It accepts both shop indices and player types, so the DoodleShop index constants and the ImpScene type constants must stay distinct, or the compiler will reject duplicate case labels. The mapping must also keep its order mismatch: index 5 (MS07A) goes with PLAYER_ROBOT. Each constant must equal the literal it replaces, so a test should assert those values. It should also check that the drop logic still forces n = 11 under the same conditions, and that the robot and rocket pickups pass the same type as before.